Ad loaders dispatch work through a tangle of differently named thread helpers for the same two jobs: main-thread SDK calls and background bidding reports. Move every loader, including the Mintegral splash loader, onto one consistent set of helpers so the threading intent is clear and uniform.

Today the Mintegral splash loader sends its bidding-loss report through `TaskRunner.runAsync` and defers `adHandler?.onDestroy()` with `TaskRunner.post`. Other loaders do the same kinds of work through `runTask`, `runOnBackground`, `runOnWorkerThread`, `runOnMainThread` or `runOnMain`. `TaskRunner` is gaining two background entry points backed by `EasyAds.executor` and explicit UI-thread entry points, so I am pointing this loader at `runInBackground` for the report and `postOnUiThread` for destroy. I still need to check what executor `runAsync` used, since that may change where the report runs.

For destroy I pick the always-post variant over `runOnUiThread`. The comment requires the handler to be torn down after the base cleanup, and `runOnUiThread` would run at once on the main thread. Any `return@runAsync` label in this lambda must be renamed too. A test should check that `adHandler.onDestroy` runs only after `super.onDestroy()` returns, that the loss report runs off the main thread, and that it runs at most once.